In the screen base class, several names say the opposite of what the code does. The text helpers are swapped relative to the fonts they use. The sound handle is called `style`. The input callbacks are named after things they are not, such as a tap handler called `onKeyPressed`. The wanted outcome is that these names match their behaviour, so that screen code like the sound prompt reads honestly and new screens pick the right font and callback. Nothing visible should change.

Right now the sound prompt in SoundMenu overrides `onKeyPressed(button, x, y)`, but that callback really receives a tapped on-screen button id from the `ButtonRenderer` regions. It flips `style.enabled`, and `style` is in fact the `SoundManager` instance. The heading goes through `drawLargeText`, which in the base class actually draws with `smallFont`. I am fixing this in the base class by renaming `style` to `sound`, swapping the two text-helper names so each matches its font, and giving the pointer and tap callbacks names that fit their role. Because of that, every screen subclass has to follow. Here that means overriding `onTap(buttonId, x, y)`, writing `sound.enabled`, and calling `drawSmallText` so the prompt keeps rendering in the same small font.

The danger is silent breakage. These are plain overrides with no `@Override` here, so a screen still defining the old `onKeyPressed` would simply stop receiving taps, and an un-swapped text call would quietly change font size. I still need to check the remaining screens and the dispatcher that calls these hooks. A test should confirm that tapping button 0 or 2 still reaches `onKey` 19 or 20 and sets `sound.enabled` to false or true, and that the prompt's font is unchanged.